Several tests need the stub API server to answer from a temporary data folder. Each one copies the same sequence: stop the usual server, start a new one on port 80 over the folder, and in a finally block stop it and bring the usual server back. This duplication invites mistakes such as a forgotten restart that breaks later tests. The wanted outcome is one shared way to run a check against custom stub data that always restores the default server afterwards.

Today the JsonAdapter test for a null "anexos" list, and the LoaderImage test that serves an 8 MB image, each call StubApiServer.stopRunning() and construct a StubApiServer on the data folder. Each starts it on port 80 and wraps the assertions in try/finally, calling server.stop() and then StubApiServer.ensureStarted(). The pattern is identical, and if a copy ever drops the finally, the default server stays down and later tests fail in confusing ways.

I plan to put a static helper in TestSupport that takes the data folder and a JUnit ThrowingRunnable. Both tests already use TestSupport, so it is the natural home. ThrowingRunnable lets the lambda body throw checked exceptions and assertion errors unchanged, which is why its caller has to declare Throwable. Both test methods therefore change from throws Exception to throws Throwable. I also drop the now-unused StubApiServer import from each test file. Once the helper is in place, the only checks are that the tests still pass and that a failing assertion still restores the default server. The finally block in the helper handles that restore.